The main-menu click handler no longer compiles. KeyValueStore has become a Kotlin object, so its getValue function has to be reached through its singleton instance when called from Java. The handler still calls it as a static method. The three menu actions still need to read the "guide" flag the same way, with a missing value counting as true. The build has to pass again without any change to what the menu does.

The handler checks the stored "guide" value in three branches before it acts. Two branches open a text page with plain text made from HTML: one for an earlier menu item and one for the terms content. The third builds a market:// VIEW intent for the app's package. Each check is `!KeyValueStore.getValue("guide", true).booleanValue()`, so nothing opens until false has been stored. The call sites are written for a static Java method. Now that KeyValueStore is an object, Java code has to go through KeyValueStore.INSTANCE unless getValue carries @JvmStatic. The same kind of switch shows up in related code, such as ApiConfig.INSTANCE.getConfigUrl() and AnalyticsReporter.INSTANCE.

I could add @JvmStatic to the store and leave these callers alone. I'd rather not: other Java callers are probably being moved to INSTANCE already, and changing the store's shape because of one caller seems wrong. I'll just add INSTANCE at all three checks.

The key, the default of true, and the negation stay exactly as they are. The boxed return still needs .booleanValue(), so getValue probably still returns a nullable or boxed Boolean, and I need to confirm that. A test should cover each branch. With "guide" unset or true, no activity starts. With false stored, the text page opens with "pageBody" extras, and the rating intent targets the package.